When a support message fails to send, it stays in the local store, and the last-sync date for the ticket then comes from that unsent message. Later syncs can skip server messages older than it. The last-synced point should ignore messages that never reached the server.

Right now getLastSyncDateByTicketId takes the newest COLUMN_DATE_CREATED for the ticket with no filter. Every local row counts, including one whose COLUMN_SEND_STATUS is 'FAILED'. The conversation fragment is about to keep failed sends in tempList so the resend option shows. A failed row with a recent creation time would then act as the sync watermark, and messages from the server created before it probably would not be fetched. The simplest fix is to leave FAILED rows out of the SQL with a condition on send status. I prefer that to deleting failed rows, because they have to stay for resend.

One edge case needs care. SQL's != gives NULL, not true, when send status is NULL. So if older rows have no status set, they would also be excluded, and I still need to check how synced rows are stored. If a ticket has only failed rows, the query returns nothing, which should behave like the no-history case. A test should insert a received message and a newer FAILED one, then expect the received message's date back.